Four layouts in the data binding mapper are still looked up by class name string instead of being built directly: the saved-search "view all" fragment, the pagination item, and the two saved-search action item layouts. Every other layout already gets a concrete binding instance. Name-based lookup means a missing or renamed binding class only fails at runtime, when the screen inflates, and it keeps these four screens on a different path from the rest. The saved-search and pagination screens should get their bindings the same way as every other layout, with the class checked when the project compiles.

Today `DataBinderMapperImpl` switches on the layout index `i2`. For each case it checks that the view's tag matches the expected string, such as "layout/item_pagination_0", and otherwise throws an `IllegalArgumentException`. For indices 54, 90, 92 and 94 the match branch calls `bindByName` with a bare class name ("SavedSearchBinding3", "PaginationBinding", "SavedSearchItemBinding", "SavedSearchBinding4"). That resolves the class reflectively, so a typo or a missing class only shows up when one of those layouts is inflated. The nearby imports (for example `SearchHeaderBinding`, `FinishCheckoutBindingImpl`) suggest the other cases construct their bindings directly.

I'll import the four binding classes and replace each `bindByName` call with `new X(dataBindingComponent, view)`. The tag checks and the error messages stay as they are, and nothing else in each branch changes. I'm not adding a generic helper or a name-to-constructor map, because that would keep the lookup indirect. Direct construction is what the rest of the mapper does and gives compile-time checking. The constructors must accept `(DataBindingComponent, View)`, so I still need to check that signature in those classes and create or adjust them where needed. The outer mapper method, which is not in this file section, probably also needs to route only the matching root view to this path.

A test should inflate each of the four layouts with the correct tag and assert that the mapper returns an instance of the right binding class. It should also pass a wrong tag for one of them and assert the `IllegalArgumentException` with the unchanged message text. Once no callers remain, `bindByName` may be dead code, which is worth checking.